The autocomplete word provider no longer builds against the reworked web-history database. The history singleton it imports by name has been replaced, and the search-word DAO accessor it calls is gone. Autocomplete suggestions from past searches and browsing history need to keep working, drawing on the same stored history and search records as before.

This provider imports WebHistoryManager from the mediaprovider db package and reads past searches through MediaInfoDatabase's searchWordDao(). It does this in two places: once to turn each stored word into a search-format suggestion, and once to pick the newest search word by createTimeMillis. The database now exposes searchRecordDao(), which returns SearchRecord rows that still carry text and createTimeMillis. The in-memory history lives in HistoryRepository, which keeps the old list accessors. So the only breaks are two names, not any behaviour.

I could rename every WebHistoryManager use in this file. Aliasing the import to HistoryRepository is narrower and leaves the many call sites alone. Later I should check that each member this file uses still exists on HistoryRepository, probably mediaList, historyList or getHistoryList. A test should confirm that stored search records still show up as suggestions, and that the most recent record is the one chosen.